The composable layout code stores the composer's current composition-local map (from R0()) in a variable typed with the opaque name k5_2. That hides what the value is. The call sites should use the readable Compose runtime type PersistentCompositionLocalMap, consistently across every file that follows this pattern.

Right now the layout block in AppComposeMapKt calls R0() on the composer, cast to l4.o0_2, and keeps the result as a k5_2 named localMap. That sits next to the composite key hash and the materialized modifier, just before the node factory is fetched. The name k5_2 says nothing about the value's role. I'll switch the import and the local's declared type to androidx.compose.runtime.PersistentCompositionLocalMap. This only works if R0() really returns that type or a subtype of it, so I still need to confirm that. If it doesn't, the assignment won't compile.

The same pattern shows up in ChangeFloorMarkerKt, AppCardWrapperKt, PoiInfoKt, MyWorkCardViewKt and many other composables. They all need the same retyping so no file still depends on k5_2. Behaviour shouldn't change, since only a declared type moves. The real check is that the whole project compiles and that these composables still lay out and render exactly as before.